The quantity box's plus and minus buttons can get stuck disabled. With no maximum set, plus is disabled even though the count can grow. With a maximum of 2, reaching 2 leaves minus disabled, and going back to 1 never re-enables plus. Both buttons should reflect what is actually possible.

The enable logic has three parts. A count of 1 or less disables minus. A count at or above maxCount disables plus. Only a count strictly between 1 and maxCount re-enables both together. That coupling is the bug. When maxCount is 0, meaning no maximum, every count is at or above it, so plus is always disabled. When maxCount is 2, no count lies strictly between 1 and 2. At 2, minus stays disabled, and back at 1, plus is never re-enabled, so the buttons lock up.

I'll decide each button on its own. Minus is enabled whenever the count is above 1. Plus is disabled at the maximum only when a maximum exists (maxCount > 0), and enabled below it. With no maximum, plus is left as it is rather than forced on. A test should cover both cases. With no maximum, typing 7 keeps plus enabled. With a maximum of 2, one click of plus enables minus and disables plus, and clicking minus returns to 1 with plus usable again.